The transit-settings screens refer to the saved transit-setting model and the option cells by property names that no longer line up. The settings view model reads the V setting through a lowercase field, while elsewhere in the same class it already reads RP, TU, DC and EP in uppercase. It also marks options through a plain `selected` flag. The base view model that builds search parameters reads the saved values in lowercase too. All of these should use the models' current naming consistently, so the project compiles and saved settings still reach the search request unchanged.

The settings view model builds its list of setting groups in two ways. One path starts from defaults held by the manager. The other starts from a saved TransitSettingDTO. For display order, the saved path reads RP: a value of "4" maps to option 1, and any other value is parsed as the option index, falling back to 0 when it is null. Transportation is decoded from segments of the TU string, with EP setting the last option. Seat price comes from DC, again falling back to 0 when null. getOmakase is the odd one out. It switches on a lowercase `data.v`, where "140" and "170" pick the first omakase label, while every other access in the class already uses uppercase names. Across all these builders, options are marked through `selected` on each cell in `listOption`.

That mix is probably what breaks. The setting model seems to expose its fields in uppercase now, matching the request keys the base view model writes, such as "CV", "DC" and "TU". The option cell's flag also seems to be named `isSelected` now. So `data.v` and every `.selected = ...` probably no longer resolve. The base view model has the same problem when it reads `cv`, `dc`, `ep`, `pn`, `tu`, `air` and `tp` off the saved setting. I still need to confirm the model definitions before touching the call sites.

An alternative would be to keep the old lowercase names alive as aliases or extra accessors on the models. I'd rather not. The class already uses RP, TU, DC and EP, so one naming scheme is clearly intended, and a second set of names for the same data would drift. Keeping the Kotlin property names equal to the parameter keys also makes the base view model easy to read: each `putString("DC", savedTransitSetting?.DC ?: ...)` pairs the key with the field of the same name. So I'll update the call sites and leave the models as they are.

Behaviour has to stay exactly the same, and only names change. In getOmakase, "140" and "170" still map to `omakaseLabels[0]`. In the reload and detail paths, RP "4" still means index 1. A null RP or DC still falls back to 0, and an out-of-range value still throws, as the comment says. handleONOrOFFOption still only sets the first or last option and never clears the others, so each cell must start with nothing selected. In the base view model, TU still has no fallback, and the defaults stay as they are: search_via true, search_number 5, airlines_priority 0, and the manager's walk-speed and seat-price priorities.

Every selection write in the view model gets the same rename. That covers the defaults path, the reload path and the three detail cases (types 0, 3 and 5), including the per-index transportation loop and the final express-priority option. Every saved-setting read in the base view model moves to the uppercase fields. After that I'll search the project for other readers of the old lowercase fields or of `selected` on option cells, such as adapters or layouts, since they probably need the same update.

A test should pin down the observable mapping. For getOmakase, V values of "140" and "170" should give the first label. For RP, "4" should select option 1 and "2" option 2. A null DC should select seat option 0. TU and EP should produce the expected transportation selections. For the parameter builder, a saved setting with CV, DC, EP, PN, TU, AIR and TP filled in should produce those exact strings under the matching keys, and a null saved setting should produce the documented defaults, with TU left null.